The connection dialog base class no longer fits the rest of the connection manager package. The tree widget, the connect-progress dialog and the toolbar listeners have all been reworked, and they expect different names and wider access than the base class offers. Listeners in the package cannot read the current selection or rebuild the context menu. Dialogs with import support have nowhere to hook their import, export and To URI actions. The base class needs to work with these collaborators again, so that the Connection Manager builds and its toolbar, context menu and connect flow behave as before.

Right now the base dialog keeps its tree in a `ConnectionTreePanel` field. It exposes the first selected node through a package-private `getSelectedConnection()`, and it keeps `populateMenu` private. When connecting, it registers the shutdown of the manager's pending tasks through `connector.setOnCancel`. The collaborators have moved on. The progress dialog returned by `createConnector()` now offers `setCancelCallback`, which appends to a list of callbacks. The new-group listener in the same package calls `dialog.getSelectedItem()` and `dialog.treePanel.refreshIfReady()`. The tree view type the dialog should build is `ConnectionTreeView`. None of this compiles against the current base class.

I'd rather rename `getSelectedConnection` to `getSelectedItem` than keep both names. A second method that only delegates would leave two ways to say the same thing. The internal callers also need updating: `populateMenu`'s colour entry, new-connection placement, `editSelected`, and the method near the end that falls through to the selection. Its null contract stays as it is. It returns null while `treePanel` is null or when nothing is selected, and the new-group listener relies on exactly that to fall back to root level. I'm widening `populateMenu` to package-private for the same reason: a menu listener living in the package can then rebuild the items on show. The method already disposes old items first, so repeated popups don't pile up entries.

The toolbar listeners, such as `ToUriButtonListener`, are constructed with the dialog itself, so they need something on the dialog to call. The base class gets empty protected `importConnections(ConnectionNode)`, `exportConnections()` and `exportUri()` methods. Only dialogs created with import support show those buttons, and those dialogs override the methods. I'm not making them abstract, because that would force every subclass to implement actions it never exposes.

`getGroups` streams `connections` and filters with `ConnectionNode::isGroup`. The field is probably a raw `List`, so its stream yields `Object`, and the method reference doesn't type-check. Casting to `List<ConnectionNode>` before streaming fixes that. The cast is unchecked, so a stray non-node element would only fail inside the filter. That matches the existing warning on `getSelectedConnections`, which says anything other than `ConnectionNode` throws `ClassCastException`.

With `setCancelCallback`, callbacks now accumulate instead of replacing one another. That is harmless here because a fresh connector is created on each connect. Still, I should check that no caller reuses a context and registers the cancel twice. I also need to search the package for remaining uses of the old selection getter and the old tree type. Subclasses that override `onConnectionsChanged` and the new action hooks need checking too, since the manager dialog's overrides were renamed alongside this work.

Tests should pin down a few behaviours. `getSelectedItem` returns null before the tree exists and with an empty selection. A new group lands inside a selected group, or beside a selected connection under its parent. Cancelling the connect dialog calls `getManager().shutdown()`. `getGroups` returns only group nodes. The default import, export and URI actions do nothing on a dialog without import support.